The subscription path in ResultSubscriber still relies on project-specific result and executor types (PendingResult, TaskExecutor via StateSupport.directExecutor). Callers want subscribe to work with standard Guava futures and executors, so the result plugs into ordinary future tooling without custom adapters.

Right now subscribe calls request(config), holds the value as a PendingResult, builds a ConfigCallback with 15 and the config, takes a TaskExecutor from StateSupport.directExecutor(), and attaches a ListenerTask to the result with that executor. The custom types are the problem. Anything downstream that expects a standard future has to be adapted, and the direct-executor helper duplicates what Guava already provides. The plan is to type the result as Guava's ListenableFuture and take the executor from MoreExecutors.directExecutor() as a plain java.util.concurrent.Executor. That keeps the same-thread listener behaviour the comment describes.

Bridging with a wrapper would leave two future abstractions in play, so I am not doing that. Other things have to change with this. request must return a ListenableFuture, probably in SubscriptionBase. ListenerTask's constructor must accept a ListenableFuture, and the comment mentioning StateSupport.directExecutor needs updating. A test should pin down two things: the callback fires once the future completes, and it runs synchronously on the completing thread.